The patient data screen in PatientData no longer compiles. It still imports PreferenceHelper from the old prefs package and reads and writes EcgData.patientComments, but the shared model has moved on. The screen should build against the current PreferenceHelper and EcgData. Patient comments should still be saved when the form is submitted and shown again when the form is reopened.

PatientData fills EcgData from the form when it saves: age, comments and photo path. When the screen comes back it reads those fields into the EditTexts again. Two references are stale. The import points at prefs.PreferenceHelper, and the comment text goes through EcgData.patientComments. Other files have already been moved to the model.EcgData import and its current field names, such as reportTime in the PDF listener. So this screen is probably the one still using the old names. I'm pointing the import at preferences.PreferenceHelper and using EcgData.comments in both the save path and the restore path. I won't add a compatibility alias, since that would leave two names for one value.

Save and restore must change together. If only one of them moves, the comments are dropped silently on return. I keep the null check on restore so an empty model leaves the field as it is. After that I still need to search the rest of the project for patientComments, for example the report or PDF code, so nothing else writes to a field that no longer exists. A test should enter a comment, save, reopen the screen, and check that the same text shows in the comment field.